Tapping the beneficiary type field in the beneficiary picker often fails to open the type dropdown. Since the field is read-only and the menu is the only way to choose a type, a tap anywhere on the field should reliably open the menu.

Right now the OutlinedTextField in BeneficiaryPicker is read-only and carries `.clickable { expanded = true }` in its own modifier chain. The text field runs its own pointer input for focus and selection, and that probably takes the tap before the clickable sees it. So the gesture sets focus on the field and `expanded` often stays false. The comment already says the type comes from the dropdown menu only, so a tap that only focuses the field does nothing useful.

I'll keep the text field with a plain `fillMaxWidth()`. After it, inside the same Box, I'll add a sibling Box that uses `matchParentSize()` and is clickable. It sits over the field, so it takes every tap first. The alternative is to fight the field's own input handling, which seems more fragile. The DropdownMenu comes after the overlay, so it should still anchor to the Box. A UI test should pin down that a tap anywhere on the field, label area included, opens the menu, and that picking an item closes it.